The photo age check keeps its selfies in a folder. When the user leaves that screen, the folder and the photos in it stay on the device. They should be deleted once the screen goes away, so that no face photos are left in storage after the check is over.

Right now wl2 dispatches one-argument functions by kind. Kind 4 passes a switch row's checked value to its callback. Kind 23 restores a saved state from JSON. Any other kind throws IllegalStateException. Nothing cleans up the selfie folder, so it outlives the age check screen. The screen probably already sets up a DisposableEffect keyed on that folder, so the clean fit is a new kind, 26. It takes the folder File as its target and returns a DisposableEffectResult whose dispose calls FilesKt.deleteRecursively on the folder. That reuses the kind-switch pattern already in this class instead of adding another class.

deleteRecursively copes with a folder that is already missing and returns false on a partial failure. I ignore that result, because a failed cleanup should not crash disposal. The capture flow, where ShutterListener hands over saved files, must keep writing into this same folder. The screen also has to build wl2 with kind 26 for its effect, and that call site still needs a look. A test should check that calling dispose removes the folder and its files, and that kinds 4 and 23 behave as before.